The crash-detail callback and the other network callbacks post their events through EventBus.a().d(...). The names are unclear, and nothing in them says where an event goes or what it does. Every callback should publish through the event bus's standard, readable default-instance post call. Behaviour should stay exactly the same.

Right now the crash-detail callback clears impl.isRetrievingCrash on both paths. On response it then sends a CrashDetailRetrievedEvent carrying mobileName, response.body() and the response. On failure it sends an HttpFailedEvent with the error. Both go through EventBus.a().d(...). These names don't say whether a() is the shared default bus or d() is a synchronous post. That leaves every reader guessing, and it ties the code to names that probably have no real API behind them.

The fix is to call EventBus.getDefault().post(...) with the same event objects, in the same order after the flag reset. I'm not wrapping the bus in a helper, because this is a rename and not a redesign. Every callback that uses the old form needs the same edit, including the MobileDAOImpl, Server, Synthetics, Transaction and incident callbacks, so the whole codebase uses one form. A test should check that subscribers still get each event on both paths. It should also check that the flag is false before the event arrives, and that a non-2xx response still gives a CrashDetailRetrievedEvent with a null body.